On first launch, the language picker dialog does not survive the screen being recreated, for example on a rotation. The fragment manager rebuilds the dialog without its list of languages, and it also loses the selection callback. The restored dialog should show the same languages, and picking one should still apply it and continue loading as usual.

Right now SelectLanguageDialog takes langList as a constructor parameter and passes it to adapter.update(buildItems(langList)) in onCreate. When the fragment manager restores the dialog, it builds a new instance through the no-argument constructor, so the list cannot get there. That path either fails or leaves the dialog empty. The onSelectLanguage lambda is also an ordinary var that is not restored. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the list, so existing callers stay as they are. That secondary constructor puts an ArrayList copy of the list into arguments, because arguments survive recreation and a field set from outside does not. onCreate then reads the list back from arguments. For the list to be saved with the dialog's state, Lang must implement Serializable. Lang has lateinit fields filled by Gson, so I have to check that it holds only plain types. buildItems probably needs to accept a nullable list.

The callback needs to be attached again too. In HomeComposeFragment I'll look up the dialog by the "language" tag in parentFragmentManager and reassign onSelectLanguage to send LoadTreeV2. The test should open the first-launch dialog, recreate the activity, tap a language in the restored recyclerLanguages, and assert that PrefManager's language is "en".